Today the main screen offers only the navigation tiles. The news feed and the recently opened courses cannot be reached from it. Users want two options-menu entries, Feed and Recent, that show those screens in place of the tiles. Pressing back should bring the tiles back, so browsing these lists never strands the user.

Right now MainActivity only puts a NavigationFragment into fragment_container on first creation and has no options menu. So FeedFragment and RecentListFragment have no way in from the main screen. I'll add onCreateOptionsMenu with two items, using the menu_feed and menu_recent ids and their strings. onOptionsItemSelected will map the selected id to a new fragment and hand anything else to super, so the default menu handling keeps working. The fragment replaces the container's content and goes on the back stack, so back pops it and the tiles return. I'm not starting separate activities the way FreeClassActivity and StudyMaterialActivity do, because these screens are meant to sit in the same container. Both fragments probably read their arguments, so I'll give them an empty Bundle rather than null.

A test should open MainActivity, click each menu item through Robolectric, and run pending transactions. Then check that the container holds the expected fragment. For recent courses, it should also load online, show the no-connection error offline, and refresh on pull.